The tar.gz extractor leaks file handles when anything goes wrong. If reading headers or extracting an entry throws, the archive stream is never closed, which keeps the file locked and wastes descriptors during repeated extractions. The check that each entry stays inside the destination directory is also unreliable. It compares a resolved entry path against an unresolved destination string with a bare prefix test. Destinations written with "..", symlinks or a trailing separator can be misjudged, and a sibling directory such as "out2" counts as inside "out". Both passes should always close their streams, and the containment check should judge directories correctly.

The extraction method opens a TarArchiveInputStream over a gzip stream twice. The first pass walks every header, gathers entries accepted by the filter into filesInArchives, sums their sizes and records invalid names in this.entries. It then reports progress and closes the stream. The second pass reopens the file, advances with getNextEntry until hash codes match each selected entry, and calls extractEntry. Both close calls sit at the end of straight-line code. Any exception from getNextEntry, from the listener callbacks, from extractEntry, or from the do-while dereferencing a null entry skips the close, and the FileInputStream stays open.

I will wrap each pass in its own try/finally that closes that pass's stream. I am not using try-with-resources because the code reuses the local input variable for the second stream, and two explicit blocks keep the existing structure and comments intact. A side effect is that the first stream is now closed before listener.onProgress runs rather than after. That is harmless since onProgress only receives the total and a name. The cancellation behaviour stays the same: cancelled entries are skipped, the stream is closed, and onStart still runs on the normal path. If extraction throws, onStart is not reached, as before.

The second problem is in extractEntry. canonicalPath is fully resolved, but outputPath is compared as given. If outputPath contains "..", a symlink, or differs in form from its canonical version, legitimate entries fail the startsWith test. A plain prefix test also accepts "/x/out2/file" for an outputPath of "/x/out". I will canonicalize the destination too. Then I accept an entry only if its canonical path equals that directory or starts with the directory followed by File.separator. The equality case matters for entries such as "./" that resolve to the destination itself, which is probably a directory entry. I prefer this over appending a separator to outputPath inside the existing test, because that would still leave the comparison against an unresolved string.

For edge cases, a canonical directory that already ends with a separator, such as a filesystem root, would produce a doubled separator after appending and reject everything. That is unlikely for an extraction target, but it is worth a look at how destinations are chosen. The error message "Incorrect ZipEntry path!" stays as it is, and the check still runs before any directory or file is created.

Tests should check that a failure in extractEntry or a listener callback still closes the underlying stream. A mocked or counting input stream would work for this. They should also check that an entry resolving to a sibling directory sharing the destination's prefix is rejected, and that a destination given with ".." segments or through a symlink still extracts normal entries. An entry resolving exactly to the destination should be accepted.